The router test data generator writes DIVIDER 'N' on highway edges and '1' on local roads. Any location that falls on a highway then becomes two points on the network, one on each directed edge. MBRLinkLevelSelector would then need 8 highway nodes around such a location, and this small test network does not have that many. Routes that start or end on highways therefore cannot be tested. Every road should behave like the local roads do, with a location resolving to a single point on the edge of its side.

At the moment the edge INSERT writes the divider as 'N' when funcClass is below 3 and as '1' otherwise. With 'N', a location on a highway is placed on both edges k and -k. MBRLinkLevelSelector would then look for 8 highway nodes around it, and the generated network has fewer than that. I could add highway nodes to the network until the selector is satisfied. That would change partitions, costs and probably the expected routes in the existing tests. It is simpler to write '1' for every edge, so a location is one point on the edge of its side no matter the road class. After that, funcClass no longer affects the divider column. It is still used for the func_class column and for the level assignment.

The class comment also needs updating. It should say that DIVIDER is '1' on every road and explain why 'N' is avoided. I also have to regenerate the SQL resource the generator produces. Tests that relied on highway locations snapping to two points may probably need a look. A test should check that a location on a highway resolves to a single point and that a route from it is found. Routes from local roads should stay exactly as they are now.